Paging through the assets list is broken. When I scroll to the end and the next page loads, in the plain list or after picking a sort, the list jumps back to the top and I lose my place. Sometimes it crashes because the list's row count changes before the list is told. A sorted list also keeps asking for pages after the server says the records are finished. Ticking "select all" for states leaves the tick count wrong. Pages should add on with the scroll position kept, no crashes, and paging should stop at the end.

Today `postToServer` runs on the `viewAssetsList` background thread and adds every parsed `Customlist` straight into `arrList`. That same list backs the adapter the visible `ListView` is drawing. So the adapter's count can grow between layouts without any `notifyDataSetChanged`, and Android throws when a list finds its adapter has more rows than it was told of. The plain-list path in `WebserviceHelper` does the same thing to `AssestsListActivity.arrList` from its own background work.

The first fix is to keep the shared list off the worker thread. `postToServer` takes a list of its own to fill. The task keeps a per-page `rows` list, and `onPostExecute` does `arrList.addAll(rows)` on the UI thread. The other helper's case builds its page and posts the `addAll` to the main looper, so the append lands before its `requestFinished` runs. I could build a fresh copy of `arrList` per page and swap it in. But callers already assign a new `arrList` when they want a fresh list, and swapping would break the "later pages are in the list the adapter shows" idea I need for the next fix.

The jump to the top happens because every successful page builds a new `CustomArrayAdapter`, sets it on `listView`, and in the sort path also calls `scrollTo(0, 0)`. I'll only do that for the first page of a list. In the sort task, that means while `sortCount` is still 0. It has to be checked before `sortCount` is replaced by the returned count. In the plain-list `onPostExecute`, it means `count == 0`, checked before `count = Integer.parseInt(reslt)`. Later pages go into the `arrList` the existing adapter already holds, so notifying that adapter keeps the scroll position. In the plain-list "recordlimit is completed" branch, the existing `cdap.notifyDataSetChanged()` then works on the current adapter. On a first page, `cdap` is created just before it, so it is never stale. The sort path's own "recordlimit" branch still builds a new adapter, and I'm leaving that branch alone here.

End detection for sorting only looks at `result[0]`. The plain list reads `recordstatus` in `result[3]`, and the server likely reports the last page there for sorted requests too. So I'll accept either one. I'll write it as `"recordlimit is completed".equalsIgnoreCase(result[3])` so a null slot can't throw.

The select-all listener writes or deletes every state in `Global.statlist` but never touches `chkAllcount`. I'll set it to `Global.statlist.size()` when ticking and 0 when clearing, so later single-item toggles start from the right count. The helper file's static `action` also needs a look, since one instance's `setAction` currently changes every task. The same goes for its case 2 failure path, which falls into the project planning request. Making `action` per instance and returning null on failure belong to the same cleanup.

Tests should pin down two things. First, after scrolling to the end and loading the next page, in both the plain list and after choosing price sort, the list still reports 10 rows and `getFirstVisiblePosition()` stays above 0. Second, holding the background executor, letting a page request finish off the UI thread, and checking before settling that `list.getCount()` equals `getAdapter().getCount()`. That catches any background write into `arrList`. A final order assertion over the sorted pages confirms rows arrive appended in the right sequence.